The comments in the playlist loader still refer to helpers by short names like O0 and J0, while the code beside them calls CollectionsKt.take and CollectionsKt.plus. Readers have to guess what the comments mean. Update them to name the calls the code actually makes.

In the subsonic branch, the getPlaylists result is cut with CollectionsKt.take(..., 60). The comment above it says the result "goes through O0 with 60." Further down, the "all" entry, a Triple holding allName and allSongs, is attached with CollectionsKt.plus. That comment says it happens "through J0." These short names match nothing in the surrounding code, so the comments no longer explain the lines they sit on. Other files in the project have the same problem: comments name things like p.f or J.d_2.M where the code calls p.changed or SnapshotStateKt.produceState. I am fixing those as part of the same cleanup.

The fix is only to the comments. I keep what each comment says about behaviour: the 60-item limit, one getPlaylist call per remaining playlist, and ServerData receiving result rather than playlists. I only swap in the real call names. The code itself does not change, so there is nothing for a test to check beyond the build still compiling.